The quick-buy order detail screen no longer builds against the shared UI components it uses. The step, button, risk-tip, tx-hash and cancel-status components, and the deposit status text on the screen state, have moved to new parameter and accessor names, but this screen still calls them the old way. Bring the buy-side sections up to date so the screen compiles and behaves as before: the pay button and cancel action are disabled while a click is in flight, feedback and tx-hash taps still reach their handlers, and a missing deposit status still reads "--". The order info row should also be reusable elsewhere in the module.

Right now the buy-flow sections pass arguments under names the callees probably no longer accept. CreatedOrderInfoCard gives the continue-to-pay button `enable = !isClicking`. ProcessingStatusSection wires RiskControlTipCard through `onFeedbackClick`. BuyCreatedStatusSection passes `isPaying = !isClicking` into a component whose real concern is whether cancel is allowed. Both TxHashItem calls use `clickTxHash`. The finished and canceled step sections pass `isPaying = false`, and the canceled one also passes `hasContentBox = true`. DepositStatusItem reads `state.depositStatusText` as a property. Sibling screens in the same module are being moved to their callees' current parameter names in the same way, so this is an API alignment and not a behaviour change.

The fix is to rename at each call site and keep every value as it is. The button gets `enabled`, the risk card and both tx-hash items get `onClick`, and the cancel-status component gets `cancelEnabled = !isClicking`. That last one is more than a spelling change. The old name suggested a paying flag, but the value was always "not currently clicking", and the new name says what it gates. For the step sections I drop `isPaying = false` and `hasContentBox = true` rather than rename them. I think those parameters are gone or now default to the same behaviour, and I still need to check the step component's defaults so the canceled card keeps its content box. The deposit status moves to `state.getDepositStatusText()`. I keep the null fallback to "--", and the colour still comes from `getDepositStatusColor(state.depositRecord)`, as the existing comment explains.

OrderInfoItem goes from private to internal so another screen in the module can reuse the same row instead of copying it. I need to confirm that nothing else in the module already declares an OrderInfoItem with the same signature. The trailing commas left after `showConnector = true` are legal Kotlin, so they need no cleanup. The screen that hosts this content is also being rewired in the same pass, and I should check that its handlers still land on the intended callbacks.

A test should pin down four things. The continue-to-pay button and the cancel action are disabled while `isClicking` is true and enabled otherwise. Tapping the risk tip calls `onRiskFeedback`. Tapping a tx hash calls `onTxHashClick` with the explorer URL, and does nothing when `explorerTxUrl` is null. The deposit status row shows "--" when there is no status text.